The log query request sent to the gateway cannot be paged. It gives no way to choose which entries to fetch or to tie a reply back to its query. Also, the client identity this protocol sends should be the device's local MAC, matching the platform packets.

Today the constructor copies gatewayId and clientId from the core once, and clientId comes from core.clientId. The platform-side PacketBuilder identifies the client by clientCore.localMac. I want the gateway side to report the same identity, so the copy should take core.localMac. The comment on the constructor still applies: later changes on the core are not picked up. That field now feeds every body in this protocol that sends clientId, so anything on the gateway that keys on the old value probably needs a look.

buildLogQueryRequest takes no arguments. It stamps a fresh clientCore.nextSequence() as the id, so a caller cannot know the id and cannot page the log. I'll let the caller pass id, offset and count, and encode them ahead of gateway and client, the same way ActivityInputUsername keeps updateRequestId to match its reply. Callers of the old no-argument method must be updated. A test should check that the encoded body carries the passed id, offset and count, and that the frame is still 0x10/0x0F/0x01.